The base type that network callbacks receive is called HttpResponse2. The name is confusing. The object passed to a callback's constructor, onSuccess and onFailure is really the request, and subclasses such as UserRequest, CollectRequest and DetailRequest are cast from it. The type should carry a name that says it is a request, so callback code reads honestly and new contributors are not misled.

Every BaseCallback subclass takes an HttpResponse2 in its constructor and in onSuccess and onFailure. The bodies then cast it to a concrete request or response class, such as StartupResponse in StartupCallback, or check it with instanceof. The type name says "response", while the javadoc still says "HttpResponse" and the subclasses are mostly named *Request. The "2" suffix adds to the confusion. I am renaming the type to HttpRequest. I am not adding an alias or keeping both names, because two names for one base type would leave the ambiguity in place. This is a pure rename: no behaviour changes. The unchecked cast in StartupCallback stays as it is, and so does its failure path, which does nothing.

Every signature has to change together, or the overrides stop matching BaseCallback. That covers the callbacks and BaseCallback itself, plus the network package class and any other users, which I still need to find across the project. The check is that the whole project compiles, and that a successful and a failed request each still route to the right callback.